The load-more list footer binding exposes only the generic rootView, yet the frame root in the layout now carries the id root_layout. Callers should be able to reach it through a typed field named rootLayout, matching how other bindings expose id-carrying views.

Right now ColorLayoutListLoadMoreBinding holds a single AutoFrameLayout field, rootView, and bind simply casts the incoming View to AutoFrameLayout and passes it to the constructor. The class comment states that no child view is reachable. Since the root element of the layout now has the id root_layout, the binding should expose it the way view binding normally exposes an id-bearing view: as a non-null, typed field. Because the id sits on the root itself, there is nothing to look up with findViewById. I can cast once in bind and pass the same instance as both rootView and rootLayout, with no missing-view error path needed. I also update the class comment to mention the id.

Adding a constructor parameter breaks any direct caller of the one-argument constructor, so those probably need a look, although bind and the inflate overloads are the usual entry points. The layout XML probably also needs the id added alongside this change. A test should inflate the layout and check that rootLayout is the same object as getRoot().